The inbox has a multi-select mode that opens when a user long-presses a message row, but no test covers it. The scripted app runner also has no way to long-press. We need coverage showing that the selection menu offers Delete, Mark as read and Select all, and that Mark as read actually updates the message.

InboxTest currently checks only that the inbox list holds one row with the expected title, then taps the banner icon to open MessageDetailsActivity. Nothing exercises the long-press path. I will call performLongClick on the list's first child, which is simpler and more reliable in the test than simulating touches. Then I read the menu from the activity's actionMode and assert the first three titles in order. The second item's title probably switches between Mark as read and Select all depending on state, so pinning it to "Mark as read" for a single unread message is worthwhile.

Next I trigger that item through performIdentifierAction and assert that the stored record for MSG-5 now has its `l` flag false. The name is unclear, but it probably tracks unread state, which I should confirm. Reading actionMode from the test requires the field to be reachable, so that needs a check. After the action I call follow to let the UI settle before the existing banner click runs. Separately, the runner gets a "hold" command that presses, idles the main looper past the long-press timeout plus 100 ms, then lifts, so scripts can reach the same menu.